Saving an existing tax-year record that is already enabled fails even though nothing conflicts. A record with global scope is refused because an enabled global record already exists in its tax system, and that record is itself. A partial-scope record is likewise refused because its orgs overlap with an enabled partial record, which again is the same record. Saving an enabled tax year again, for example after editing some other field, should succeed when no other enabled record clashes. Real clashes with different records must still be reported as they are now.

The save operation checks each record before saving. When the scope is "1" (global), it asks `queryEnableAndGlobalSharingTaxYear` for an enabled global record under the same taxation system. If that lookup returns one, the save is refused and the message names that record's number. When the scope is "2" (partial), `queryEnableAndPartSharingOrg` returns the org rows of enabled partial records in the same system, and those rows are compared against this record's `ORGENTRYENTITY` orgs. Both queries filter only on taxation system, enable flag and scope. Nothing in either query excludes the record being saved.

That is the cause. A new record has no stored counterpart, so the checks behave as intended. An existing enabled record is different, because the database already holds it. The global query then finds it, and the partial query returns its own orgs, which intersect with its entries completely. Every re-save of an enabled record therefore fails against itself.

The narrowest fix is to pass the current record's id into both query helpers and add an "id != current" condition next to the taxation-system filter. I could instead filter the results in the caller and skip any row whose id matches. For the global query that is awkward: it yields a single object, so the helper might return the record itself and hide a genuine other one behind it. Excluding the id in the query avoids that problem. For a brand-new record the id is probably 0 or unset at this point, so "!= id" excludes nothing and new records keep today's behaviour. I should check that `data.getLong("id")` returns a plain value rather than null for unsaved records. The QFilter must not end up comparing against null.

The partial rows carry a record id as well as the org. Once the helper excludes by id, no other filtering is needed in the caller, and the comparison loop stays unchanged. Both helpers are private and each has one call site, so the signature change stays local. The Javadoc gets the new parameter.

The existing operation test stores an enabled global TY01 and an enabled partial TY02 with orgs 11 and 12. It then shows that further records clashing with them are refused, with the exact messages. I'll keep that test and hold on to the two stored objects. After the existing assertions, I'll run "save" on both again and expect an empty message list. That pins down that an enabled record no longer clashes with itself, while the earlier assertions still prove that clashes with other records are reported.